When a picture is picked from the album and sent in a chat, its bubble does not show properly. The uploaded picture's URL carries no size, so the thumbnail gets no usable width or height. A URL without a size should still get a visible, sensible thumbnail size.

Right now getImageSize starts from a fresh int array, so both entries are 0. It fills them only when the URL contains "?" and the text after it can be parsed into width and height. The comment itself says a URL without "?" leaves both sizes at 0. The URL returned by the upload for a freshly sent picture probably has no size suffix, so the photo view in the bubble probably ends up with zero layout dimensions. I could special-case the upload path or add a separate fallback branch. It is simpler to start the array at the portrait size, 105x140, which the method already uses for portrait images. Then any URL that skips the parsing keeps a real size. If the try block catches on a malformed suffix, the default probably survives too, depending on how far the assignments got, and that still needs a look. I'll update the doc comment to match.

The test should drive the full flow. It opens a chat, taps choose_img and the dialog's btn_edit, and returns a real PNG path to the pick result. It then waits for a visible photo_show bubble and asserts that photo_1 has a positive width and height.